The home tab list misbehaves during paging. Newly loaded items do not reliably show up when the list grows. After a failed page load, the next scroll skips a page. With no network, the pull-to-refresh and load-more spinners never stop. Loading should add the items visibly, retry the failed page, and always end its spinner.

When a later page arrives, the success callback appends `result` to `dataList` and then calls `notifyItemRangeChanged` on the appended range. Those positions did not exist before, so the adapter is told about changes to items it never knew about. It should be told about an insertion. Positions stay at the tail (`dataList.size() - result.size()`), so only the notify method is wrong. On failure with `currentPage > 1`, the code only calls `finishLoadMore()`. Because the page counter was probably already advanced before the request, the next load-more asks for the page after the one that failed. Decrementing `currentPage` there makes the next attempt retry that page. A failed first page leaves the counter alone.

In both `onLoadMore` and `onRefresh`, the no-network branch shows `statusview.noNet()` and returns without finishing the `refreshLayout`, so the spinner hangs. I'll finish it on that branch using the callback's own `refreshLayout` parameter. Tests should check three things: the inserted range notification, that a retry after a failed page requests the same page number, and that offline pulls end both spinners.